When a playlist expansion is cancelled before it starts, the manager should report the cancellation once, with status CANCELLED_EXPANDING, and never crash or report a second result. Today an early cancel can fail on a missing playlist, and the result reported afterwards probably does not match the cancellation.

Right now, when `_cancelled` is already set before any resource array is read, I set CANCELLED_EXPANDING and call `broadcastError(null, playlist.id)` immediately. That dereferences `playlist` before the `else if (playlist != null)` guard, so a cancel with no playlist can throw. Even when it doesn't, the later block only checks `_expander.isCancelled()`. On this path no expansion ran, so probably no expander was cancelled. The code then falls through to the result branches and most likely reports an error or overwrites the status after the cancel was already broadcast.

Rather than null-guarding the early broadcast and skipping the later block, I'll move all cancel reporting to the single post-expansion check. I'll drop the early broadcast and have that check accept `_cancelled || _expander.isCancelled()`. It uses `playlistId`, which I should confirm is set without touching a null playlist. That gives one broadcast for both early and mid-expansion cancels. The sibling playlist manager classes have the same pattern and need the same fix.

Tests should cover three cases. An early cancel with a null playlist must not crash. An early cancel must produce exactly one CANCELLED_EXPANDING broadcast, and the status must stay CANCELLED_EXPANDING. A cancel during expansion must still report as before.